TransferFile has no clear way for callers to say whether they want an open output stream for the destination file or just its Uri. The new download paths, SCN reduced-size images and short videos cut around shot marks, need both modes. Each mode should respect the free-space check.

TransferFile already has a create(freeSpaceSize, callback) routine. It returns STORAGE_FULL when the freeSpaceCalculator reports no room, and otherwise returns its result. Today a caller has to build the right creation callback by hand and pass it in. The new code paths need two things. The SCN download through MtpItem.downloadScn probably writes straight to a stream. The short-video split in ShortVideoSplitRunnable probably only needs a Uri, which it hands to the MP4 cutting code. I'll add two thin wrappers, createStream and createUri. Each delegates to create with StreamCreateCallback(this) or UriCreateCallback(this), so the free-space check and error code path stay in one place and are not duplicated.

I still need to check that both callback classes exist and take a TransferFile. A test should pin that each wrapper returns STORAGE_FULL when space is short, and that only createStream leaves an open stream that the idempotent close can release.